Toggling a view between visible and gone on a boolean is done through several overlapping helpers spread across packages: showIf, vis, visibleGone, visibleOrGone and beVisibleIf. Each screen picks a different one. Visibility toggling should go through one shared app.util4 helper so screens read consistently and the duplicates can be retired.

In ConfirmOrderActivity the address branch already uses app.util4's makeGone and makeVisible. Then it calls showIf from the ge package for tvDefault, driven by address.defaulted. Other screens do the same thing through viewext.vis, util.visibleGone, extensions.visibleOrGone and util.beVisibleIf. The need is consolidation, not a behaviour bug. I'll switch these calls to app.util4.setVisibleOrGone, next to the makeVisible/makeGone helpers already in use, instead of promoting one of the scattered variants. Where a file used beVisible, makeVisible replaces it.

The one risk is semantics. Each old helper probably maps true to VISIBLE and false to GONE. If one of them used INVISIBLE, or inverted the flag, layouts would shift, so I still need to check each before swapping. Stale imports such as ge.showIf have to go. A test should pin down that tvDefault is visible exactly when the address is the default, and gone otherwise.